When the Kotlin MapStruct mapper generator creates a partial-update method for a collection (for example a List), the `@MappingTarget` parameter is typed as a single entity even though the return type is the entity collection. The generated method should take and return the entity collection, so the mapper is consistent.

In the update-method builder of KtMapperCreator, `entityType` is already computed as `List<Entity>`-style when `collectionType` is set, and it is used as the return type. But both `createFunction` templates type the `@MappingTarget` parameter with `mapperModel.entityClassName`, the bare single-entity name. So for collections the target parameter says `Customer` while the return type says `List<Customer>`. The fix is to type the target parameter with `entityType` in both branches, whichever order the DTO and target parameters come in. That also means the non-collection fallback for `entityType` should become `entityClassFqn` rather than the simple name. This keeps it in line with the collection branch, which already uses the FQN inside the generic. Qualified names probably get shortened into imports later, which is why the expected output shows `Customer`.

`entityParamName` already pluralises through `createParameterName`. A test should call `addUpdateMethod` with `CollectionDatatype.List` and check the exact signature: `partialUpdate(customerDtos: List<CustomerDto>, @MappingTarget customers: List<Customer>): List<Customer>`.